The PayPeriodType entity maps company_id and the four audit columns (user_created, date_created, user_modified, date_modified), which the pay period type table probably does not carry. Hibernate includes them in every select and insert, so working with pay period types likely fails. The entity should map only the id and code, so that pay period types load and save cleanly. PayType and PayScalePeriod need the same correction.

Today PayPeriodType holds the sequence-generated pay_period_type_sk, the code, and five more properties with getters annotated @Column: companyID, userCreated, dateCreated, userModified and dateModified. Because the mapping is property-based, Hibernate puts all five columns into the SQL it generates. If the table does not have them, every query on this entity probably breaks. It looks like a shared audit block was pasted into this reference entity, and into PayType and PayScalePeriod, without checking each table. I plan to drop the fields, getters and setters, along with the java.sql.Timestamp import, which only those properties use here. I rule out marking them @Transient. That would keep getters that silently return null and suggest the data is stored.

Before deleting them I need to search for callers of getCompanyID, setUserCreated, setDateModified and the rest on these three entities, such as DAOs, services that stamp audit fields, and HQL that filters by companyID. Those calls have to go too, or the build breaks. Entities whose tables really do have these columns, like EduClaimsDetail, keep them. A test should load and persist a PayPeriodType against the real schema and confirm that the id and code round-trip and that no SQL statement names company_id or the audit columns.